The binding classes for screens that include the shared error bar, loading overlay and empty-list layouts refer to those layouts by the unclear short ids K, O and I. Nothing shows which id means which layout, so the code is hard to read and easy to get wrong. Each include should reference its layout by a name that matches the string naming it.

In the static block, sIncludes.setIncludes under root 0 pairs the strings "common_error_bar", "common_loading_overlay" and "common_empty_list" with slots 2, 3 and 4. The layout ids beside them are coreui R.layout.K, O and I. The only way to check that K is the error bar, O the overlay and I the empty list is to line each one up by position against the string array. So a bad pairing would be easy to miss. I'll swap each one for coreui R.layout.common_error_bar, common_loading_overlay and common_empty_list, keeping the array order so the strings, slots and ids still line up. I could add comments instead, but they would drift out of step with the code, while names are checked by the compiler.

The same K/O/I usage turns up in other bindings, such as TrainingVideosList, ContactList, PortfolioDetailTickerTradesList and ActivityConsole, so they need the same fix. coreui's R probably has to expose these names as fields, which I still need to confirm. The ids like R.id.be at slot 5 are also unclear, but I'll leave them for now. A test should inflate each screen and check that its include slots bind the right layouts.